Several helpers in the cooking map view store a computed value in a local variable and then return it on the next line. This is static-analysis noise and clutter. The goal is to return these values directly, with identical behavior and no functional change, so the code reads more cleanly.

In getMinZoom, the code computes Math.min of the width fit and the height fit into a local called minZoom, then returns that local. The dp-to-pixel helper rounds dps times xdpi over DisplayMetrics.DENSITY_DEFAULT into a float called pixels, then returns it. Neither local is reused or adds meaning beyond the method's own name. Linters flag this pattern as a redundant local. I'll return each expression directly. For the conversion helper, that leaves Math.round's result going straight back, still through the same widening as before. The rounding and the use of xdpi for both axes stay exactly as the comment describes.

Nothing else in these methods changes. Other spots in the project with the same pattern probably get the same treatment and still need a look. Because it is pure refactoring, no new test is needed beyond existing coverage. Any test would only confirm that zoom limits and dp conversion values, such as 41dp becoming 82 at an xdpi of 320, are unchanged.